The last synced weather JSON is read and written by reaching straight into the shared preferences file from the weather utilities under their own private key, bypassing the Prefs class that owns every other stored value. All weather storage should go through one place so the key and access stay consistent.

Right now Prefs holds the keys and getters and setters for the weather unit, the weather date, notes and frames. The weather JSON is the odd one out. Utils keeps a private WEATHER_DATA constant and calls getSharedPreferences with Prefs.PREFS_NAME directly, both in retrieveWeatherInfo and after a sync. That splits ownership of one preferences file across two classes. Someone editing Prefs could reuse or rename the key without seeing that Utils depends on it.

I'll move the key into Prefs, keeping the literal "weather_data" so data already stored still loads after an update. I'll add a getter that returns null when nothing is stored and a setter that uses apply(), matching setWeatherDate. Utils then calls them, and its constant goes away. Any other direct reads of that key still need a look. A test should check a round trip through the setter and getter, a null result on a fresh install, and that a value written under the old key is still read.